The teacher analysis fragment starts several screens for a result and then tells the replies apart by bare integers: 30 for topic editing, 49 for label selection, 51 for explanation video, 53 for student selection, and 23 for knowledge points. The same numbers are repeated by hand in the student-analysis fragment, the wrong-topic detail activity and the detail view model. Nothing ties each launch to its result branch, so a typo or a reused number would silently send a result down the wrong path. Every request code should have one shared, readable name, used both where a screen is started and where its result is handled.

Right now this fragment starts StudentSelectActivity with 53, TopicEditActivity with 30, CustomLabelSelectActivity with 49 and ExplainVideoMenuDialogActivity with 51. Its result switch matches on 23, 49, 53, 30 and 51. The comment above the switch lists 30, 49, 51 and 53 as the screens started from here. It does not mention 23. That code is probably posted by the view model: WrongTopicDetailViewModel starts KnowledgePointDialogForTopicActivity with 23, and its own comment warns that the result handler must use the same code. The pairing depends entirely on people keeping the numbers in step across files.

The same problem exists elsewhere. TeacherTopicStudentAnalysisFragment uses 54 for student selection, along with 30, 49 and 23. WrongTopicDetailActivity uses 22 for students, 55 for the separate-explain editor and 32 for picture editing, along with 30 and 49. So 30 and 49 mean the same thing in three places, while student selection has a different code in each host. The numbers are scattered and easy to mix up. I want one constants holder in the teacher constant package that every caller and every handler imports.

I considered keeping a private static final int in each class. That would give names but not shared meaning. The view-model launch for 23 and the fragment's case 23 live in different classes, and a per-class constant would still let them drift apart. An enum or a map from screen to code would be cleaner on paper, but switch cases need compile-time int constants. Android's result API also takes a plain int. So the shared holder should expose public static final ints, one name per purpose. Student selection keeps its three distinct codes, with separate names for the teacher-analysis case, the student-analysis case and the detail-activity case, rather than one name that hides the difference.

The main risk is collisions, and codes that still appear as literals in places I don't convert. These fragments start activities through mActivity, so results probably arrive at the host activity first and are then forwarded. Any handler there that still compares against a literal will keep working only if each constant holds exactly the old number. I will give every constant the value it replaces. That way behavior does not change, and partially converted code stays consistent. Within one switch the constants must all differ, and the compiler will reject duplicate case labels if two ever share a value. The comments that quote the numbers stay accurate as long as the values do not change, though they probably deserve a later look.

Besides this fragment, the same replacement goes into TeacherTopicStudentAnalysisFragment, WrongTopicDetailActivity and WrongTopicDetailViewModel, plus the other files that use these codes. The view model's launch for knowledge points and the fragments' case for it must both refer to the same name. I also need to check the case order in the fragment's switch. The arrow form has no fall-through, so moving to constant labels leaves the branch logic exactly as it is.

A test should check that each launch in this fragment passes the same code its result branch matches on. Those are label selection, student selection, topic editing and explanation video, plus knowledge points from the view model. It should also check that the constants used together in one switch have distinct values, and that each constant still equals the number it replaced, so any unconverted handler still receives its results.